When the SNMP walk that fills the device list fails, the snmpd access panel breaks. Clearing the entry form, or trying to build an entry, throws because the device combo box has no items and no selection. A failure while loading the MIBs or registering for table updates is silently ignored, so the user sees nothing wrong. The panel should stay usable with an empty device list, refuse an entry that has no device, and report the load failure in the status line.

At present clearEntryForm always calls deviceCombo.setSelectedIndex(0), which throws when the combo is empty, as it is after a failed walk. The method that builds the seven-element values array calls deviceCombo.getSelectedItem().toString(), and that throws a NullPointerException when nothing is selected. In initAccessTable, loadMibs runs before addSnmpTableListener inside a try whose catch is empty. So if the MIB load throws, the listener is never added, and the failure goes unnoticed.

I will guard setSelectedIndex behind getItemCount() > 0. In the values builder, a null selection will show a status message through status.setStatusMsg(false, false) and return null. Callers probably need a check that they handle a null return, and I still need to confirm that. I will register the listener before loading the MIBs so that table events still arrive even if the load fails partway. The catch will call status.setStatusMsg(true, false). The meaning of those boolean flags needs a look in the status class to be sure they give a suitable message. I will also update the javadoc, which now says exceptions are swallowed. Tests should cover three things: clearing the form with an empty combo does not throw, building an entry with no device gives null and a status message, and a throwing loadMibs still leaves the listener registered and sets the status.